The area sound effect class is out of step with the rest of the client. Its update paths still call the old lookups on the component/world map, one for the level state and one for the world view. They also work out the listener's distance through an outside geometry helper. The hash-table script op handler still takes the old script context type. The class needs to build against the current component-map and script-context APIs, so that ambient area sounds keep fading with distance and those script ops keep working.

Several update methods in this class do the same work. Each returns early when there is no sound effect id and no background sound list. It then fetches a TaskState from ComponentMaps for the area's sourceId and checks whether the player is on the same level. After that it steps the current sound, updates the fade, and computes a distance. When volumeRadius is smaller than radiusX, that distance feeds CacheDirectory.ease to attenuate the volume. Three static helpers, distanceToArea, distanceToAreaCapped and distanceToAreaClamped, each resolve a WorldView2 from client.worlds. They convert the area's min and max bounds to scene points and measure from there.

The problem is naming drift. The surrounding code now calls the world-view accessor getWorldView. ObjectDefinition4.getTaskState already uses it. The level-state lookup is getLevelAtStatic, and the script context passed to op handlers is CacheContext, as GameApplet.prepareSlot's signature shows. This class still calls ComponentMaps.findState and client.worlds.getWorld, and it declares executeSoundOp with SoundOp. Those old names probably no longer resolve, so the class fails to build. The fix for those three is a straight rename at every call site. I keep the existing multiplier and guard arguments exactly as they are, because I don't want to change behaviour while fixing names.

The distance computation needs a decision. Every update method calls Geometry.distance with x, y, the area and a guard. That is an outside helper with an extra guard argument, and it does what this class's own distanceToArea already does. The comment on distanceToArea describes it as the Manhattan distance from (x, y) to the area's bounds, less a margin, never below zero. I could keep calling Geometry.distance and chase whatever it has become elsewhere. Pointing the callers at the local static is simpler and keeps the calculation in one place.

I also have to choose among the three local helpers. distanceToAreaCapped and distanceToAreaClamped are documented as the same computation. I use distanceToArea because its comment explains the scene-space conversion against the area's own world, which is the property that matters for attenuation. I leave the two variants alone for now. Whether they should collapse into one still needs a look.

There are some edge cases. The first update method multiplies sourceId by -922782220 for the level lookup, while distanceToArea multiplies area.sourceId by -1148235011. With the switch, the distance side follows distanceToArea's multiplier rather than whatever Geometry.distance did. I should confirm both resolve the same world view for an area, or attenuation could be measured against the wrong world. The guard checks in the longer update variant (ignored <= 309782002) stay untouched. A distance of zero still yields full volume through ease, since radiusX minus zero is the maximum numerator. executeSoundOp's contract, returning 1 when handled and 2 to defer, doesn't change; only its parameter type does. Callers passing the script context may need updating too, and that also needs checking.

For tests, the class first has to build. Beyond that, I want a test that places an area sound with volumeRadius below radiusX. It should move the listener from inside the bounds to beyond radiusX and check that the volume drops from full toward fromVolume. Another test should use an area on a non-default world view to confirm that distance is measured in that view's scene space. A third should confirm that op 3400 still pushes either the stored string or the table default and returns 1.